With PTZ on, closing the advanced PTZ panel with its toggle also hides the toggle itself, and probably the Presets button too, so the panel cannot be opened again. The toggle and Presets should stay visible while PTZ is on, and the toggle should reopen the panel.

When the panel closes, ViewerActivity calls viewerFragment.setAdvPtzVisible(false). That method sets adv_ptz to INVISIBLE, and it probably also hides the other PTZ controls, Presets among them. Opening the panel calls setAdvPtzVisible(true). So visibility meant for "PTZ is on" is also being used for "the panel is open". Once the panel is closed, the control that would open it is gone. I won't change setAdvPtzVisible, because it still seems to be the right switch for PTZ being on or off. Instead I'll add a small setAdvancedPtzVisible in ViewerFragment that only sets the adv_ptz ToggleButton's checked state to match the panel. Both open and close paths in ViewerActivity will call it. Setting the checked state by code should not fire the click path, but the toggle's listener still needs a look to make sure it doesn't loop.

In PtzTest, right after the aux commands, the test should click adv_ptz and idle the main looper. Then it should assert that advanced_ptz_options is gone and that adv_ptz and presets_button are still VISIBLE. A second click should bring the panel back.